Crash reports and non-fatal errors in Crashlytics carry no user identity today. The user id gets pushed to analytics, but crashes can't be tied to the user who hit them. I'd like the app to follow the user ids the logger publishes and keep the Crashlytics user id current as each new id arrives. Then support can match a crash to a user.

Right now UserIdCollector takes each emitted user id and passes it to analytics. It launches a SetUserIdJob on the analytics scope and sets the "av_u_uid" user property. Nothing forwards that id to Crashlytics. So logs routed through the Crashlytics Timber tree reach the report with no user attached. LoggerInitializer already exposes a userNotifier with a userIds() flow. My plan is a small holder that wraps the initializer and collects that flow. Its collectUserId suspends for as long as the flow keeps emitting, and each id replaces the previous Crashlytics user id.

I'm not going to thread the id through the analytics collector. I'll put the logic in a stateless companion collector instead. On each emit it snapshots Timber.trees while holding its lock, so planting or uprooting a tree can't race the iteration. It skips LocalLogTree, which keeps no user id, and calls FirebaseCrashlytics.getInstance().setUserId only when it finds a CrashlyticsTree. That way, builds where the Crashlytics tree isn't planted never touch Crashlytics. One catch: if more than one CrashlyticsTree is planted, setUserId runs once per tree, which is redundant but harmless. Whoever starts logging still has to launch collectUserId in some long-lived scope, and that call site probably needs a look. A test should check that setUserId receives the latest id when a CrashlyticsTree is planted, and is never called when only a LocalLogTree is.